The sign-in tests each carry their own helpers for reading the latest alert dialog and for waiting on the next started screen. New tests for account creation and the store home need the same checks, and copying them again would spread duplicate code. There is also a gap in how the next screen is found: an activity can fire an intent that has no component, such as an implicit intent, before it opens the app screen we care about. The wait then stops on the wrong intent. The wanted outcome is one shared way for every activity test to read dialog messages and to name the next in-app screen reliably.

Right now SignInActivityTest has a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message, or null when no dialog exists. knownUserLandsOnTheStoreHome calls Phone.await until peekNextStartedActivity() is non-null, then reads the component class name of getNextStartedActivity(). This works for sign-in. The store sign-in and registration flows I'm about to test also need both checks. Those screens may start an intent with no component before the real next screen. In that case getComponent() returns null and the class-name read throws.

I'll move both helpers into the shared Phone test class, which already owns await and the looper handling. dialogMessage() moves over unchanged. A new nextScreen(activity) replaces the inline wait. Inside the await condition it peeks at the next started intent, and if that intent has no component it consumes it with getNextStartedActivity() and keeps waiting. It returns true only once an intent with a component is at the head of the queue. Then it pops that intent and returns its class name. I could have kept a per-test helper or used a separate filter loop after the wait. But doing the skipping inside the await condition means the looper keeps running while component-less intents are discarded, and the back end answers on its own threads, so that matters. A side effect is that skipped intents are gone from the shadow's queue. That is fine here because the tests only assert the in-app screen.

In this file the private helper and its imports (AlertDialog, ShadowAlertDialog) go away. The two dialog tests call Phone.dialogMessage(), and the store-home test asserts MyAccountPage through Phone.nextScreen. The assertNull on getNextStartedActivity stays for the wrong-password case. The new NopCreateAccountActivityTest and MyAccountPageTest use the same helpers. Tests should pin the exact server messages and that the destination is MyAccountPage, SignInActivityNopCommercePassword or MainActivity as each flow expects.